GameApp keeps its shared Assets instance in a field named assetManager. The name suggests a libGDX AssetManager, but the field holds our own Assets wrapper, and every screen constructor receives it under that wrong name. The seven AdListener callbacks also each declare a throwaway local just to cast the current screen before forwarding one call, which makes the class longer and noisier than it needs to be. Please tidy this up so the field name matches its type and the ad forwarding reads plainly. Behaviour must stay exactly the same: same screens, same lazy construction, same disposal order.

Right now GameApp creates one Assets object in create() and stores it in a field called assetManager. It passes that object to the LoadingScreen at once and to MainMenuScreen, WorldScreen, InfectionLevel, TutorialScene and VirusTutorialScene, each built lazily in onStateChanged. dispose() calls disposeScreens() first and then assetManager.dispose(), so the screens go before the Assets they were built with. The name is misleading. The type is Assets, not a libGDX AssetManager, and anyone reading the constructor calls could expect AssetManager methods to be available on it.

The fix is to rename the field to assets. Since it is private, the only places to touch are in this file: the declaration, the assignment and the LoadingScreen construction in create(), the dispose call, and the five lazy constructions in onStateChanged. The screen constructors take the object by position, so their own parameter names are not affected. They may still call it assetManager, which is worth a look later but is a separate change. I am not changing the type or the construction order. The comment about screens being disposed before Assets still holds, and the order in dispose() stays as it is.

The second cleanup covers the AdListener methods: onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialClosed, onRewardedLoaded, onRewardedLoadFailed, onRewardedClosed and onRewardEarned. Each one casts getScreen() to BaseScreen, stores it in a local named screen, and makes a single call on it. Writing the cast inline as one expression removes seven pointless locals and changes nothing else. I could instead add a private helper that returns the current screen as a BaseScreen. That would centralise the cast, but it adds a new member for a one-line expression. The inline cast is enough and keeps each callback readable on its own.

On edge cases, the inline cast behaves the same as the two-line form. If getScreen() returned null, the old code would throw a NullPointerException on the method call, and the new code throws at the same point. If the screen were ever not a BaseScreen, both forms throw a ClassCastException in the same place. onStateChanged(ScreenType.Loading) runs inside create() and presumably sets a screen before any ad callback can arrive, so this ordering is unchanged. I am not adding null guards, because that would change behaviour and this is meant to be a pure refactor.

Nothing outside this file should need to change. The field is private, and the AdListener and ScreenController-style interface signatures are untouched. I will still search the project for any reflection or string reference to "assetManager" on GameApp, which is unlikely but cheap to rule out. Apart from that, compiling is the real check that every reference was renamed.

For tests, the behaviour to lock down is the following. create() builds only the loading screen. Each other screen is built once on first entry and reused after that. All screens receive the same Assets instance. dispose() disposes the screens before the Assets. Each ad callback forwards to the current screen with unchanged arguments, for example onRewardEarned passing type and amount through, and onInterstitialLoadFailed and onRewardedLoadFailed passing the error code.